Using netherbread reports whatever the base Item use result is, not a success carrying the held stack the way the token items and the invisibility charm do. The item's use should report SUCCESS with the stack in the hand used, so its outcome matches the other custom items.

Right now func_77659_a in netherbread does its work and then moves the player up by one block with func_70107_b. After that it falls through to super.func_77659_a and returns whatever Item's default use gives. The doc comment even describes it as following super. That result is probably not SUCCESS for a plain item, so the hand may not swing and the use may not register the way it does for the tokens. tokentwo and tokenlunar already return SUCCESS with func_184586_b(handIn), and invischarm is moving to the same form. Netherbread is the odd one out.

I'll return a new ActionResult of SUCCESS carrying playerIn.func_184586_b(handIn). Reading the stack by handIn, not by the active hand, keeps off-hand use correct. I'll update the doc comment to match. A test should use the bread from each hand and assert SUCCESS, and check that the returned stack is the one in that hand.